Four places that handle server replies (manuscript publishing, the editor's publish call, sign-up, and circle activity publishing) each parse the reply's data.status with the same copied try/catch block. I want that logic in one place so every caller reads the status the same way and a fix applies to all of them.

Today ManuscriptPublisher, EditorPresenter, SignUpPresenter and CircleActivityPresenter each parse the response body with their own inline block. Each builds a JSONObject, takes the "data" object and calls optInt("status"), then falls back to 0 on JSONException. The callers then compare the result to 200. The four copies are identical, so I am moving the logic into LoadResultUtils as a static replyStatus(String). That class already holds small response-checking helpers such as firstNonEmpty. Each caller becomes one line, and its org.json imports can go. EditorPresenter may still use org.json elsewhere, so I need to check that before dropping anything there.

The behaviour must not change. A body that is not JSON, such as an error page, returns 0. So does a body without a "data" object, because getJSONObject throws JSONException. If data exists but has no status, optInt returns 0. A null response probably ends up in the same catch, but I need to confirm that. A test should check that a status of 200 comes back as 200, and that a non-JSON body, a missing data object and a missing status each return 0.